The settings windows (filter, eye settings, eye selection, options) use a project-local CheckBox whose methods have unclear one-letter names such as G, C, d and v. That makes the checkbox logic hard to read and review: it is not obvious which call sets the checked state and which reads it. We want these windows to use the standard libGDX scene2d CheckBox and its documented methods. Behaviour must stay the same: one filter at a time, at least one eye always selected, and the same values reported on every change and on reset.

Today FilterSettingsWindow imports ui.CheckBox and drives it through opaque calls. From how they are used, G(boolean) sets the checked state and C() reads it. The two eye boxes start with G(true), and each eye box's change handler re-checks the other when it is cleared. bwBox and hueBox get d(10) and v(10, 0, 0, 0) right after construction, which looks like alignment and padding. toggleFilter reads flag1 with C(), enables or disables the sliders and clears flag2 with G(false). resetDefaults checks both eyes, clears both filters and reports mode 0 with magnitude 0.

The need is readability and consistency, not a bug fix. The custom class adds nothing these windows use beyond what the scene2d CheckBox already provides: setChecked, isChecked, and the Table methods align(int) and pad(top, left, bottom, right), which CheckBox inherits through Button. So the plan is to switch the import to com.badlogic.gdx.scenes.scene2d.ui.CheckBox and map the calls one to one. G becomes setChecked, C becomes isChecked, d(10) becomes align(10) and v(10,0,0,0) becomes pad(10,0,0,0). With libGDX's Align bits, 10 is probably top-left, and the top padding stays 10. I could wrap the custom class with readable method names instead, but that keeps a parallel widget for no gain. Going straight to the library class is simpler and matches the other scene2d imports already in these files.

I will leave ui.Slider alone for this pass. Its j(), o() and s() calls stay as they are, so every slider value, the enable/disable toggling and the reset values of 50 and 0 are untouched. The same checkbox swap has to happen in EyeSelectDialog, EyeSettingsWindow and OptionsDialog, because they import the same ui.CheckBox and use the same G/C calls, including EyeSettingsWindow's at-least-one-eye handlers and OptionsDialog's firstCheckBox/secondCheckBox pair. After all users are moved, whether ui.CheckBox can be deleted still needs a look across the project.

The edge case I care about is change events fired by programmatic state changes. The library's setChecked probably fires a ChangeEvent by default. I still need to check whether the old G did the same, because the eye-box handlers call setChecked from inside a change listener. In the eye pair this should settle: unchecking left sets right to true, and right's handler then sees itself checked and does nothing, so there is no ping-pong. bwBox and hueBox only have ClickListeners, not change listeners. So toggleFilter's setChecked(false) on the other box, and resetDefaults clearing both, should not trigger extra onFilterChanged calls. In OptionsDialog, though, the checkbox change handlers call onSettingsChanged themselves, and in EyeSettingsWindow the reset also sets both eye boxes. An extra event there could mean an extra callback, so I will check those paths carefully.

The order inside the click handlers has to stay the same. toggleFilter runs first, so the other box is already cleared before isChecked decides between mode 4 or 5 and mode 0. The magnitude still comes from the clicked box's own slider divided by 100. The slider change handlers should still report only while their box is checked.

Tests should check these behaviours. Checking B&W then HUE leaves only HUE checked and reports mode 5 with the hue slider value over 100. Unchecking a filter reports mode 0. Unchecking either eye box re-checks the other, so both are never false at once. resetDefaults leaves both eyes checked and both filters cleared, and reports exactly one onFilterChanged(0, 0f, true, true). A layout check that the filter boxes keep their alignment and top padding would catch a wrong mapping of align or pad.